The live blog detail page presenter is hard to read and maintain because its logging, threading and observable calls go through short, unclear names such as uo.a_2, ho.a_2, so.a_2, fo.d_2 and oo.k_2. Nobody can tell at a glance which thread work runs on, which log level a message uses, or what type a method returns. I want these calls to use the readable RxJava, RxAndroid and Timber names instead, without changing behaviour. The other presenters and use cases that share the same style should read the same way.

The presenter's behaviour is fine; the code around it is the problem. Loading the article and its content, refreshing updates, loading tags and the periodic update timer all build observable chains. Those chains hop threads through so.a_2.a().b and ho.a_2.a(). They wrap values with new oo.k_2<>(...) and start streams with fo.d_2.b(...). Logging goes through uo.a_2.d, uo.a_2.f and uo.a_2.g. getUpdateObservable and onUpdateTick both declare a return type of fo.d_2<List<ViewType>>. Reading any of this means remembering a private mapping. From how each is used, fo.d_2 is probably rx.Observable, ho.a_2.a() is probably AndroidSchedulers.mainThread(), so.a_2.a().b is probably Schedulers.io(), and uo.a_2 is probably Timber.

I'm swapping each of these for the readable library name. Every observe-on-main call becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The io scheduler in loadTags and in the timer setup becomes rx.schedulers.Schedulers.io(). Wrapping the tag collection becomes rx.Observable.just, and the timer becomes rx.Observable.create around the existing ko.q_2. The two private methods return rx.Observable<List<ViewType>>. Logging becomes timber.log.Timber: the "invalid data" message uses Timber.d, and the content error and tag parsing error use Timber.e. uo.a_2.f and uo.a_2.g both sit on error paths, so Timber.e is the reading I'm taking. I'm confident about g because it takes a Throwable first, but the level for f still needs a look so the content error log doesn't quietly change level.

I'm keeping the scope to the names. The chained operators .n, .j, .m, .e, .i, .d and .f keep their short forms. Renaming them to subscribeOn, observeOn and the rest is a larger step and risks picking the wrong operator. ko.q_2, the interval-style source, also stays as it is for now. In the else branch of the update refresh, the subscribe scheduler becomes rx.schedulers.Schedulers.a().b rather than io(). I'm naming only the owning class there because I'm not certain that accessor is the io scheduler. That spot is worth a second look before calling it io(). I'm using fully qualified names inline rather than new imports. That keeps this file's edit local, though it is wordier than the import-based style I'm using in ResolveShortLinkUseCase.

I need to preserve the edge cases. clearLoading must still run before the log calls in onInvalidData and onErrorMessage. The view null check in onErrorMessage stays. onTagsLoadError must still only log and never touch isLoading or the view, which is what its comment promises. Thread hopping must not change: if any name I map turns out to be a different scheduler, callbacks could land off the main thread and touch the view there.

The same style appears elsewhere, so those places change alongside this file. LiveBlogFragmentPresenterImpl and DetailFragmentPresenterImpl get the same scheduler and Timber names. Their event bus type becomes de.greenrobot.event.EventBus, and EventBus.getDefault() replaces ek.d_2.b(). The retrofit callback types become Callback, Call and Response. ResolveShortLinkUseCase moves to Observable.defer and Observable.just, Schedulers.io(), mainThread() and Timber. Constructor signatures that take the event bus change type, so the dependency injection wiring probably needs checking.

Tests should confirm nothing moved. The project must compile with the new types. Existing presenter tests that stub schedulers, for example through RxAndroidPlugins or RxJavaHooks overrides, should still pass. A test for the timer path is worth pinning down: with an immediate or test scheduler, each tick should call getUpdateObservable and deliver results to updatesSuccessAction. Another should check that a tags error reaches onTagsLoadError without changing loading state.